Several Robolectric screen tests each keep their own private copies of the same small helpers. These cover clicking a view and idling the main looper, checking which activity was started next, reading a TextView's text, and finding a fragment. The copies differ in signature and drift apart. The tests should share one set of these helpers so they stay consistent and short.

In this reader test, clicks go through ReaderSupport.click, and clickIn calls it for dialog buttons. The next-activity check is written out in place as shadowOf(a).getNextStartedActivity() compared by class name. Other suites repeat the same pattern. HomeScreensTest has private click, nextStarted and fragment helpers, BookScreensTest has click(Activity, int), and ChapterListActivityTest has its own text. The click has to idle the main looper afterwards because ButterKnife listeners ignore a click until the looper has run once. A shared helper must keep doing that, or repeated clicks in one test will silently be ignored.

I'll import click and nextStarted statically from the shared Account helper class in the login test package. The static getMainLooper import here then goes, since it is probably only used for the old idling. Where a test needs the intent's extras, nextStarted should return the intent. The fragment helper should take a FragmentManager so it also works for child fragments. ReaderSupport.click may now be unused and still needs a look. The existing assertions are the pin: behaviour must stay identical, only the plumbing moves.